The list screen's view binding refers to its nested empty-state binding by the name EmptyStateBinding2. The name is unclear and does not say which layout it belongs to. The nested binding type should carry a name that ties it to the list screen's empty-state include. Readers and callers reaching through `emptyState` should then see a clear, consistent type, with no change to how the screen binds.

ListScreenBinding keeps a nested binding in its `emptyState` field, typed as EmptyStateBinding2. The constructor takes a parameter of that type. In `bind`, once the included view is found by id and is non-null, the method calls EmptyStateBinding2.bind on it, then sets `id` to 2131363785 and looks up the RecyclerView. The trailing "2" gives no hint of what the class is for. I am renaming the type to ListScreenEmptyBinding so the nested binding's name matches its owner. A local alias or wrapper would leave the unclear name alive in the codebase, so I rename it directly.

Inside this file the work is a straight type swap in the field, the constructor signature, the local variable in `bind`, and two comments that name the class. The order of the lookups and the null check on the included view stay as they are. Elsewhere, the nested binding class itself has to be renamed, probably along with its layout or generator config. Any code that imports or names EmptyStateBinding2 also needs updating. A test should bind the list screen layout and check that `emptyState` is a non-null ListScreenEmptyBinding with its children resolved.